In the shopping mall tab, the discount banner (the ads for typeid "2") stays empty when the tab first opens. Its images only appear after the user pulls to refresh. Separately, picking a category can request a page other than the first, depending on where refresh or load-more last left the shared page index. Users should see the discount banner right away and always get a category's first page.

Right now the setup code calls initBanner, then setAdBanner, setCenterCategory and getCommodityList. setAdBannerDiscount is only reached from pull-to-refresh, and its own doc comment says so. That means bannerAdvert has nothing to show until the first refresh. The fix is to call setAdBannerDiscount during setup too, right after setAdBanner and still after initBanner. The existing comment explains the order: the banner needs its loader and click handling before images arrive. The refresh call stays where it is. I'll also update the comments so they describe both triggers.

getShopList reads mPullRefreshBean.pageIndex as it stands, so a category fetch inherits whatever page refresh or load-more last set. Since it fills the same list and adapter as the recommended commodities, it should begin at page 1. Setting pageIndex to 1 at the top of the method is the simplest way to do that, and it keeps the shared index in step for any load-more that follows. The callers are probably fine as they are, but I still need to check how the response handler treats page 1 (clearing versus appending).

A test should confirm that opening the tab triggers the typeid "2" request without a refresh. It should also confirm that selecting a category after loading several pages asks for page 1.